The group conversation participants screen still styles itself through theme accessors whose names are unclear, such as `colors.a()`, `colors.h()`, `colors.c()` and `typography.l`. It also pulls the app component from the old `components.Components` location. That makes the screen hard to read and keeps it tied to the old theme and component modules. The screen should use the standard, named Material colors and typography and the app's current component entry point. Its look and behavior should stay the same.

Right now the participants fragment paints the selected-chip container with `MaterialTheme.colors.a()` and the list column with `colors.h()`. The header text gets `colors.c()` and `typography.l`, and `Components.from(LocalContext.current).translator()` comes from `components.Components`. Nobody reading these names can tell what role each color plays. The sibling fragments for new group properties, editing the name and image, and editing properties use the same opaque accessors, so I am moving them all together. From how each accessor is used, I map `a()` to `background`, `h()` to `surface`, `c()` to `onBackground` and `typography.l` to `caption`. I use the same mapping in every fragment so the screens stay visually consistent. The sibling files need their other accessors, like `f()` and `k`, mapped as well, and I map `f()` to `primary`.

For the component I import `app.main.AppComponent` under the alias `Components`. I could rename every call site instead, but the alias leaves `Components.from(...).translator()` untouched in this file. That keeps the edit to imports only and avoids touching the header-count logic. That logic stays as is: only a count of exactly 1 takes the singular key, a null list counts as 0, and an empty or null list draws only the header and divider. A test should check that the header renders with the caption style and onBackground color, that the column uses the surface color, and that the singular and plural header text still come out for counts of 0, 1 and more.